The Realm library has been upgraded, and the proxy classes for our models no longer match its API. The TeacherNotesData proxy, along with the AdminSyllabusReportDatalist, WeekOnlyModel, MomCountData and Weekly_model proxies, still uses the old schema-builder and update calls, so the project no longer builds against the new library. Every model proxy needs to work with the upgraded library while keeping the same schema: the same 28 string properties for TeacherNotesData, with only rid as a nullable primary key. Saving a note over an existing one must still overwrite every column, and existing stored data must still open.

Right now `createExpectedObjectSchemaInfo` builds the expected schema for "TeacherNotesData" with a builder that takes the class name and two counts: 28 persisted properties and 0 computed ones. Each of the 28 properties is declared by name, all as `RealmFieldType.STRING`, followed by three flags: primary key, indexed and required. Only `rid` has the primary-key flag set. No property is indexed or required, so every column is nullable, and at most one row can have a null `rid`. The update path fills an object builder with every column from the source object and then calls `updateExistingObject`. Nulls in the source replace the stored values.

The upgraded library has changed these signatures. The `OsObjectSchemaInfo.Builder` constructor now takes a boolean after the class name, and `addPersistedProperty` takes an extra leading string before the property name. The object builder's method for writing over an existing row is now named `updateExistingTopLevelObject`. The boolean probably marks whether the class is embedded. The leading string is probably a second name for the property, with the empty string meaning there isn't one, though I still need to check the library to confirm both. Until the calls match, none of the proxy classes compile.

I am only changing the calls to fit the new API. The schema itself does not change. The constructor gets `false` for the new flag, because TeacherNotesData is a top-level class with its own primary key, and I would not expect an embedded class to have one. Every property gets `""` as the new leading argument, and the type and the three flags stay exactly as they are, along with the counts of 28 and 0. I could declare the property names a second way through that new string, but that could change how the stored columns are matched. The stored data has to open without a migration, so I am leaving it empty. The update call only changes its name. The column writes before it stay the same, so nulls still overwrite stored values.

A few details need care. I must keep the declaration order of the 28 properties, since the column info is probably built against the same order. The nullable primary key on `rid` is unusual, but I am keeping it exactly as it is, because marking it required now would change the schema. The counts in the builder must still match the number of property calls.

The same change applies to every proxy in the project, not just this one. The others I know about follow the same pattern: AdminSyllabusReportDatalist with 12 properties, WeekOnlyModel with 5 and Weekly_model with 4, all with a nullable string `rid` key. MomCountData is different, because its `rid` is an INTEGER key that is both indexed and required, and those flags must stay as they are. I still need to check the remaining proxies and the schema mediator for any other calls that changed in the same release.

For tests, I want the app to open an existing database file made with the old schema and pass schema validation without asking for a migration. I also want a test that saves a TeacherNotesData over an existing `rid` with some fields set to null and checks that those columns come back null. A third test should save a row with a null `rid` and then replace it, to confirm that the nullable key still behaves as it did before.